The payment framework's selections on the new payment tables (used when PORTABLEUSED is NEW) have nothing that checks them. getPaymentsByWeight should return only the company's payments in the requested status that carry the requested weight. getFinalizedPayments should return only the company's payments in a final status (993 to 999) dated on or before the current business day. If either filter slips on company, status, weight or date, wrong payments get processed or finalized, so both selections need to be correct and kept that way.

Both service routines build their lists from DAS.POR.TRANSACTION: getPaymentsByWeight uses query 21 and getFinalizedPayments uses query 20, on F.POR.TRANSACTION. Each query combines several conditions. The weight query filters on company, status and weight code. The final-status query filters on company, a status range and a status date bounded by currentBusinessDate. Nearby tests only cover the history-log purge, so I still need to check how each query is written and whether one of the conditions is missing or wrong, rather than assume either way.

The test has to isolate each condition with its own record, using only fields named in the dictionary. I'll write D-type DICT entries for CompanyID (1), StatusCode (3), WeightCode (11) and StatusDate (12). For the weight query, FT1 matches on everything, FT2 differs only in weight (L instead of H), and FT3 differs only in company. Criteria go in through the PaymentSelCriteria positions for status and companyID, with "10" as the second argument, and the expected result is FT1 alone. For the final-status query, FT4 is status 999 dated on the business day, FT5 is dated the next day, and FT6 has status 601. Only FT4 should come back.

The edge cases worth pinning are the date bound, where a date equal to the business day is included and a later one is not, and the exclusion of other companies. PORTABLEUSED must be set to NEW, or the routines probably read the old tables instead. If one of the queries turns out to be wrong, its DAS definition needs fixing alongside the test.